The weather-changed broadcast's action string and its weather extra key are typed out as literals here and again in each receiver, such as the widget and the notification service. One typo quietly breaks delivery. Each of these names should be defined once and shared by every sender and receiver.

Today WeatherHelper builds its broadcast with the literal action "io.github.elbevex.weathernow.ACTION_WEATHER_CHANGED" and puts the result under the literal key "KEY_WEATHER_OBJECT". The comment above those lines warns that receivers must match both exactly. WeatherWidget switches on the same action text, and WeatherNotificationService reads the same key, each using its own copy of the literal. A mismatch causes no error at build time. The widget would just pass null into onWeatherChanged, and the notification service would fall back to fetching the weather again.

The file already imports Intents, so I'll use the action constant from there and take the key from an Extras holder that the other classes will import too. This is better than putting the key on WeatherHelper, because the fragments and PlaceViewHolder need the same kind of shared keys. The string values must stay exactly the same so nothing that depends on the current names changes. A test should check that the broadcast still carries that action and key, and that WeatherWidget still calls onWeatherChanged with the object rather than null.